The splash and intro screens refer to support-library types and methods by unclear names (android.support.v7.a.q and android.support.v4.b.a_2.a) that the standard support library does not provide. The app should build against the real support library, so its startup flow (tutorial check, storage permissions, then the main screen) works and can be tested on the JVM.

IOSSplashActivity extends android.support.v7.a.q and checks storage access through android.support.v4.b.a_2.a(context, permission), comparing the result with 0. If the tutorial flag is unset, it opens IOSIntroActivity and finishes. On API 23+ it does the same when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. Otherwise, per the class comment, SplashToMainRunnable runs after 3000 ms. These names do not resolve to anything in the public support library, and their meaning is unclear. The public equivalents are AppCompatActivity and ContextCompat.checkSelfPermission, which returns 0 (PERMISSION_GRANTED) when access is granted. So I switch to those and keep every condition and comparison exactly as it is. I could add shim classes under the odd names instead, but that keeps names nobody can read and still does not tie the code to the real library.

IOSIntroActivity needs the same treatment. That means the permission checks, plus pagerAdapter.getCount, viewPager.isFakeDragging and ActivityCompat.requestPermissions in place of their unclear counterparts. Robolectric tests should pin down each route out of the splash screen:
- no flag leads to the intro;
- flag set but a storage permission missing on API 23+ also leads to the intro;
- everything granted reaches the main screen after the delay.